The player's overflow button is named ivShowPlaylist in the binding, even though it is wired to the "more" click listener and reused for the repeat-mode icon. The name misleads anyone reading player code. The button should have a name that says what it does, consistent across the layout binding and the fragment that drives it.

In PlayerViewBindingImpl the ImageView field ivShowPlaylist has its tag cleared at construction. It gets moreClickListener in executeBindings. The fragment toggles its visibility alongside bottomMenu and sets its image from repeatMode.iconResId in updatePlaylistIcon. Nothing about it is playlist-specific anymore, so I'm renaming it to moreButton to match the listener. That also fits the camelCase "…Button" names around it, like prevButton, nextButton and shareButton.

The field is declared on the abstract ClipPlayerBinding and passed through its constructor. So the rename has to land there, in the impl, and at every PlayerFragment call site together, or compilation breaks. The view id in the layout XML is probably what generates the field name, so it likely needs the same rename; I'll check it. I'm doing similar cleanups in other bindings in the same pass. There's no behaviour change, so the test to pin down is that the build passes and the more button still shows and hides correctly, still fires its click, and still shows the repeat-mode icon.